The notifications tab test in NewsJobsTest only covers a user who already has comment, collect and thumb notifications waiting before the tab opens. It does not check what happens when the list starts empty and notifications arrive while the tab is on screen. We need to confirm two things: the empty state reads "暂无数据", and pulling down over that empty list brings in the new entries. Without this, a broken refresh on an empty list would go unnoticed.

At the moment the test sets up its data by having `other` comment on my topic, collect it and thumb my comment, all before it starts MainActivity and switches to navigation_four. It then reads FragmentFour's mRcvPage and expects three rows in the stated order. That only exercises the first load. The case I care about is that the tab opens with nothing in it and stays usable after that, which probably means the pull-to-refresh layout still works even though the adapter has no items.

I plan to reorder the test instead of writing a separate one, because the setup of topic, article and comment is already in place. After settling on the tab I will keep a reference to the FragmentFour and assert that "暂无数据" appears among its texts. Only then do the three posts from `other` happen. After that I call pull on mSrlRecordLayout and check mRcvPage with the same assertions as before: three items, the thumb row first with "期待决赛", then the collect row with "周末约战". The test has to show that the empty placeholder is visible at the start and that one pull fills in every notification in the backend's order.